The Bird interstitial model, like the other ad models, hardcodes the orientation default as a bare 1. Readers have to guess that 1 means portrait. The default should name the portrait orientation explicitly, matching the shared basics utilities, so its meaning is clear and consistent across providers.

In ADInterstitialModelOfBird.initAdConfig, the defaults are w = 0, h = 0 and orientation = 1 when getConfig() returns null. Otherwise the config supplies them, and BirdAdHolder later adjusts the orientation for the activity. The 1 is a magic number. The holders compare against a bare 0 for landscape in the same way. Other providers' models have the identical pattern. I want the intent readable, so I'll reference the portrait constant in the basics Constant utility and import it. I'm not introducing a local literal or a per-file constant. The value has to stay 1 so behaviour doesn't change. I still need to confirm that Constant.VERTICAL really equals 1.

The same substitution goes into the sibling Bird and Lam models. BirdAdHolder, BirdAdManagerHolder and LamAdHolder compare the requested orientation against Constant.HORIZONTAL. I still need to check that it equals 0, the value those holders compare against today. The TT models use TTAdConstant.VERTICAL instead, because that value feeds the TT SDK. A test should pin down that with no config, the AdConfig still carries orientation 1 and a 0 x 0 image size.